The checkout cart adapter no longer compiles against the current helpers. The image-loading call passes a placeholder argument under a name the helper does not accept, and the price amount is read the wrong way. The checkout screen needs to build again, with unchanged behaviour.

In `bind`, the row icon is loaded with `loadImage(item.itemIcon, placeHolder = ...)`, and the price is chosen by `showPrices` between `item.pointProgram` and `item.price.amount()`, defaulting to 0.0. Both calls probably fail to resolve now. The loader's named parameter is most likely spelled `placeholder`, and `amount` on the price looks like a property rather than a function. I'll rename the argument and drop the call parentheses. I won't add a shim that accepts the old spelling, because that would keep two names alive. The null fallback to 0.0 and the `showPrices` branch stay exactly as they are, and so does the discount logic that follows.

The binding access `iconShopCartItem` now resolves through an extension property mapped onto the row binding's `icon`. Its import in this adapter still needs a look. A test should check three things: a null point cost or null amount still yields 0.0, the `showPrices` case picks the point cost, and the placeholder drawable is still passed.